In the activity form, reopening the department picker shows the departments the page opened with, not the ones currently chosen. A user who changed departments sees stale ticks. The picker should start from the form's current departments each time it opens.

Right now, when listeners are bound, the form copies `activityVo.getInformedDepartments()` once into `selectedBranches`. The department row's click handler always passes that snapshot to `onDepartmentClick`. Any later pick that updates the form's informed departments is ignored the next time the picker opens. The ticks reflect the page's opening state, so a department the user removed still appears selected. The fix is to read the departments when the click happens, not when the listener is bound.

I build a fresh `ArrayList<BranchVo>` from `activityVo.getInformedDepartments()` on every click. A copy keeps the picker from mutating the form's list directly, so a cancelled pick probably cannot leak through. If the list is null, the picker gets an empty list. I also update the comment so it says the picker starts from the current departments. The existing activity test needs its expectation changed: the picker should show Ops as not ticked, and the test then taps Ops so the form ends up showing "Ops". The helper's doc comment should describe the current-departments behaviour too.